Every upload through AmazonManager writes the data to a temp file named like "upload12345dat" and never removes it. Repeated uploads leave these files piling up in the temp directory. Once an upload finishes, whether it succeeds or fails, its temp file should be gone. The stream used to write that file should also be closed even if the write throws.

Today the upload path writes the byte array to a file from File.createTempFile, closes the FileOutputStream, and hands the file to s_transferUtility.upload. Nothing ever deletes that file. If fos.write throws, close is skipped and the stream leaks. The transfer runs asynchronously, so I can't delete the file right after calling upload; the utility still needs to read it. The right places are the listener callbacks. In onStateChanged, when the state is TransferState.COMPLETED, I delete before calling NativeMain.OnUploadFileReply(true). In onError, I delete before the failure reply. For the listener to use newFile it has to be final. I also wrap the write in try/finally so the stream always closes.

Edge cases: some states, like cancellation, probably reach neither branch, so the file may still remain there. That needs a look. delete's return value is ignored, which is fine for best-effort cleanup. A test should check that the temp file no longer exists after a completed upload and after an error.